The reader's bottom bar test covers the back and forward buttons but not the third button, which should reload the current page. A regression there would go unnoticed. Tapping it, including a second tap, should be shown to trigger a page reload.

The ContentATest walks through the reader's bar: tapping the child at index 1 is expected to load server + "/b", and the test then reports that URL through client.doUpdateVisitedHistory. The child at index 2 is never clicked, so whatever it does goes untested. It is probably the reload control, and I want the test to fix that behaviour in place. After the forward step I click bar.getChildAt(2) and check through the shadow of reader.webView that getReloadInvocations() is greater than zero.

I then click it a second time and repeat the same check. With "greater than zero", that second check only confirms the count has not gone back to zero. It cannot tell whether the second tap reloaded again. An exact count of 1 and then 2 would be stricter, but it would tie the test to how many reloads the shadow records per tap. That seems needlessly brittle here. Clicking twice mostly makes sure a repeat tap does not crash or change state oddly. The toolbar touch steps that follow stay as they are, and the production code needs no change.